Several places in the app pass bare numbers where Android or project constants exist. Examples are a literal 0 for a transparent colour, 0 for "not connected", 2 for an HTTP method and 23 for an API level. The values should be written with their named constants so readers don't have to decode the numbers. Behaviour must stay exactly the same.

In DebugConfigActivity, showAddUrlDialog gives the dialog window a background of new ColorDrawable(0). That value is a fully transparent ARGB colour, so only the layout's own background shows. The code works, but the zero says nothing about why it is there. I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I won't switch to a drawable resource or a theme attribute, because those could subtly change how the window is styled.

This is part of a wider cleanup. ForgotPassword gets the same transparent-colour fix, NetworkUtils.TYPE_NOT_CONNECTED replaces 0, and Request.Method.PUT replaces 2. HomeWidgetAdapter switches to Color.TRANSPARENT, Build.VERSION_CODES.M and subscriptionViewType. Each replacement has to equal the old literal exactly. TYPE_NOT_CONNECTED is probably 0, but I still need to check NetworkUtils and subscriptionViewType before relying on them. No new logic is involved, so the main check is visual: the debug URL dialog should still open with a transparent window background.